The device identifier should be the device's real ANDROID_ID. When ANDROID_ID is empty, `DeviceUtil.getAdid` makes up a random UUID instead. That hides the missing value and lets a made-up ID reach the cache and the server. Stop inventing one.

Today `getAdid` reads `Settings.Secure.ANDROID_ID`. If that is empty, it returns `UUID.randomUUID()`, and the caller caches the result to the device file. The fallback was probably there because the Robolectric environment has no ANDROID_ID, so tests always ran through a random ID. I will make `getAdid` return the setting as it is, and drop the `TextUtils` and `UUID` imports. I am not keeping the fallback in a different form, because any invented ID would still look like a genuine device. The return value can now be null or empty. I still need to check that the callers, especially the code that saves the device file, handle that without caching a bad value.

Tests must now supply the ID themselves. `AppTest` can put a random 64-bit hex `androidId` into `Settings.Secure` before each test. A test should check that this exact value is what the app reports and caches as the device ID, not some other string.